DigestedDataTest carries its own private byte-search helper for finding the content inside an encoding. SignedDataTest probably needs the same search, so the logic is duplicated across test classes. The tests should share one helper and keep behaving the same.

Today DigestedDataTest has a private static indexOf(byte[], byte[]). It scans every start position from 0 through data.length - part.length, compares bytes one at a time, returns the first match, and throws IllegalArgumentException("not found") otherwise. The tamper test uses it to locate CONTENT in the implicit DER encoding and flip one bit. I expect SignedDataTest to want the same search, so I'll keep one copy there as a package-visible static and have DigestedDataTest call SignedDataTest.indexOf. I'm choosing that over a new shared utility class because it is the smaller change. That copy needs to be non-private, and I still need to check that its contract is identical, including throwing rather than returning -1 on a miss.

Afterwards the tamper assertion must still fail verification after the flipped byte. I also have to confirm that CONTENT occurs in the encoding and that the first match really lands in the content octets, since a bit flipped anywhere else would let the test pass for the wrong reason.